The HTTP client handed to repositories and API factories is typed as an unclear class, `xp.g0_2`, instead of OkHttp's real `OkHttpClient`. That hides what the dependency is and blocks passing a standard client. Every constructor and field that takes the client should use `okhttp3.OkHttpClient`.

ConfigRepository takes a `g0_2` as its HTTP client and passes it, together with Moshi and service index 0, into a new ApiServiceFactory. The factory then builds a ConfigApi behind a CachedProperty. The factory itself stores the client in a `g0_2` field. The same type appears in LiveEventRepository, RadioRepository, MagazineRepository, TopicRepository, DownloadRepository, DownloadController, HttpDownloadClient, both AppContainers and RepositoryProvider, and in the casts inside DispatchLambda before `builder.i(...)`. Changing the type in only one place would not compile.

So I am retyping the whole chain to `okhttp3.OkHttpClient` in one go, with no adapter or wrapper, and no change in behaviour. In ConfigRepository that means swapping the import and the constructor parameter type. HttpDownloadClient's request builder moves to `okhttp3.Request.Builder` at the same time. A build that compiles is most of the check. Beyond that, a test should confirm that ConfigRepository still gets a working ConfigApi when given a real OkHttpClient.